HomePersonFragment has some clumsy code that makes it harder to read and maintain. In three places it turns the saved uid into a string by wrapping String.valueOf(uid) in a StringBuilder and calling toString() right away. The message-dialog callback names its text argument textView, though it is a plain string and not a view. Please tidy these up without changing what the fragment does: the uid must still go out as a decimal string, and the dialog choice must behave the same.

In HomePersonFragment, wherever the stored uid is non-zero, the code builds its text as new StringBuilder(String.valueOf(uid)).toString() and passes that to infoModel.onUserInfo. This happens in three spots: the initial load, the onActivityResult branch for the sign-in request codes, and the refresh near the end of the class. The StringBuilder adds nothing. String.valueOf already gives the decimal string, 42 as "42", which the comment says is the expected form. So I call onUserInfo(String.valueOf(uid)) directly. The value passed is the same, and the uid != 0 guard and where uid is read from preferences stay as they are. I am not moving the three copies into a shared helper. That would be a bigger restructuring than this cleanup needs.

onMsgItemClick receives the chosen item's text, and the method compares it with photoSelect[0] to choose between the camera and the gallery. The name textView suggests a View, so I rename it to itemText. It is a parameter name only, so the interface signature and any callers are unaffected. Related files get the same kind of cleanup: an alias variable removed, and scroll parameters renamed to l, t, oldl, oldt. Behaviour should not change anywhere. A test could confirm that onUserInfo receives "42" for a uid of 42 and is not called for 0. It could also confirm that the photoSelect[0] text still starts the camera intent.